The message encoder and decoder are very hard to read and maintain. The exception thrown for bad input, the blank-string check, the output writer, the field rule and field type enums, the helper that turns four bytes into an int, and the charset used for string fields all go by names that say nothing about what they are. Anyone catching errors from encode or decode has to know an unreadable exception type. I want these pieces to carry plain, descriptive names, and string encoding to use UTF-8 explicitly, with no change to wire output or to which inputs are rejected.

Today encode rejects a blank name or blank values, rejects a name the schema lacks, and rejects values that fail validate. Each case throws xgZcUpa_cakemerge.RenbeMex_2. Blankness is tested through XvkRXWv_cakemerge.ixneTor_2.E7HpRIZ_cakemerge. Fields are written into a SolveDor_2, rules are switched on through lansaTor_2.valueOf, and types are looked up with GalviRix_2.LhtZK1O_cakemerge. String values become bytes through NAiWP2d_cakemerge_2.cYNuZiq_cakemerge. The decoder mirrors this and also builds tags with RenbeMex_2.NAiWP2d_cakemerge. The logic is fine. The trouble is that none of these names tell the reader what they do, so every fix means first working out what the helper is.

I am going to rename instead of rewriting. The exception becomes MessageFormatException, the blank check becomes StringUtils.isBlank, the writer becomes ProtoWriter, the rule enum becomes FieldRule, the type lookup becomes FieldType.fromName, and the byte helper becomes ByteUtils.toInt. For the charset I will drop the custom constant and use StandardCharsets.UTF_8 in both getBytes and new String. That is the standard way to name a fixed charset and needs no project constant. Before I switch, I need to confirm the old constant really is UTF-8. If it is anything else, string fields would change on the wire.

I am keeping every enum constant as it is for now, including Oz157aa_cakemerge, jWCvKdX_cakemerge and NzRIjK7_cakemerge, and I am also keeping the StringDecoder.decode calls. Renaming the constants touches every switch in both classes. I want this pass to be a type-level rename only, so a reviewer can see that no control flow moves. I could rename the old types in place and leave aliases behind, but that keeps two names for one thing. A clean rename across the package is clearer.

The edge cases are all about keeping behaviour the same. isBlank has to treat null, empty and whitespace-only strings exactly as the old check did. Otherwise encode and decode would start accepting or rejecting different names. FieldType.fromName has to map names the same way, including how it handles an unknown type name. The repeated path relies on comparing the looked-up value against two constants to decide whether each element gets its own tag. ByteUtils.toInt must decode the same byte order the decoder reads, since the buffer is little-endian. makeTag still computes the field number shifted left by three, ORed with the type's value.

Other code has to move as well. The classes and enums themselves need renaming in their own files. Anything that declares or catches the old exception needs updating, including code outside these two classes. Any other user of SolveDor_2, GalviRix_2, lansaTor_2 or the charset constant also needs updating. I will search the project for each old name so nothing is left dangling. Callers that catch the exception by type will see the new name, so anyone catching it outside this package should be told.

Tests should fix the byte-level output. Encoding a known message should give the same bytes before and after the rename, and decoding those bytes should return the same JSON. A string field holding non-ASCII characters should round-trip unchanged, which pins down UTF-8. A blank name, whitespace-only values and an unknown message name should each throw MessageFormatException. A repeated string field should still write one tag per element.